Two dialogs look up their child views by IDs taken from library R classes instead of the app's own resources. These are the "use existing update file" dialog (its secondary text and "don't ask" checkbox) and the clone result dialog (its message). These IDs are not guaranteed to match the views in the app's layouts, so the lookups can return null or change when dependencies are updated. The dialogs should find their views through the app's own resource IDs.

Today, after inflating `dialog_use_existing_update_file`, the code finds the second text view with `androidx.media.R.id.text2` and the checkbox with `androidx.appcompat.R.id.checkbox`. After inflating `dialog_clone_result`, it finds the message with `com.google.android.material.R.id.message`. Other lookups in the same places already use the app's `R` (`existing_update_message`, `clone_result_details`). Reaching into library R classes couples these dialogs to those libraries' internal resources. If the numeric values differ from what the layouts use, or a library drops an ID, `findViewById` returns null, and `setText` or reading the checkbox will then crash.

The fix is to switch all three lookups to the app's `R.id.text2`, `R.id.checkbox` and `R.id.message`. This is better than adding or keeping library dependencies just for their IDs. I still need to check that the two layouts really declare these IDs, probably with `@+id/`. If they do not, the layouts need updating as well. A test should open both dialogs and confirm the `%s` substitution in text2, the checkbox state and the result message text all work without null views.